The app's ViewModel factory cannot be wired to the view models the graph provides, because the ViewModelKey annotation carries no class to key each binding by. Every ViewModel bound through multibinding should be keyed by its own class, so the factory receives one creator map and can build any registered ViewModel on request.

Right now IdealViewModelFactory_Factory holds a Provider of a map typed Map<Class<? extends ViewModel>, Provider<ViewModel>>. It passes that map straight to the IdealViewModelFactory constructor in newInstance, and create and the constructor take the same type. ViewModelKey, though, has no value, so a binding tagged with it names no class and the map cannot be filled in any useful way. I am giving ViewModelKey a value of KClass<out ViewModel>. The key type the graph then produces for this multibinding is probably plain Class<?>. The factory's field, constructor, create and newInstance must all use that exact type, or the component will not line up with them. I am changing the type everywhere instead of casting at one point, because a cast would hide a mismatch the compiler should report.

IdealViewModelFactory's own constructor probably has to accept Map<Class<?>, Provider<ViewModel>> too, and that still needs a look. The wider key type does not change lookups, since the factory still looks up the class it is asked for. A class with no binding simply returns nothing from the map, so how the factory handles that needs checking. A test should confirm that a registered ViewModel resolves by its class through the factory built from the component. It should also confirm that the map is fetched through the provider on every get(), as the field's comment says.